In the playlist screens, onViewCreated stores the list's FastScrollRecyclerView in a local named just `v`, right next to the `view` parameter. This is easy to confuse and hard to read. The local should have a descriptive name, with no change in behaviour, so the fragments are easier to maintain.

In PlaylistsFragment.onViewCreated, I look up R.id.list as a FastScrollRecyclerView, assign it to `v`, and then set its adapter to mAdapter and its layoutManager to a LinearLayoutManager built from its context. The code is correct. The problem is that `v` sits next to the `view` parameter and says nothing about what it holds. PlaylistDetailsFragment has the same pattern and uses `v` again later for touchHelper.attachToRecyclerView, which makes the vague name more costly there. I'm renaming it to `recyclerView` in both fragments so they stay consistent, and I'm updating every use, including that attach call.

I could have dropped the local and chained calls on requireView(), but that would repeat the lookup, so a clear local name is better. The lookup, the adapter, the layout manager, the setHasFixedSize call and the observers all stay the same. No new test is needed. Existing behaviour, such as the list showing playlists and drag-to-reorder still working, should be unaffected, and a successful compile confirms the rename is complete.